The "manage my assets" test (j44) assumes user 21 owns the nature-photo asset ("عکس طبیعت"). The seed data now treats that photo as a charity-campaign upload owned by the campaign's charity, so the test should use an asset a user really owns.

Today `j44ManageMyAssets` signs in as 09120000021 and opens the fifth My Ads tab, `UserAssetsFragment`. It expects the first row to read "عکس طبیعت", then edits its price through the popup. Below the minimum is refused, and a valid price is saved ×10, which the test checks as "200000" on assets row 1. The fixtures now treat that photo as an upload into the charity campaign, whose seller is the charity. So user 21 probably no longer lists it, and the assertion on row 1 checks the wrong owner's asset.

Rather than re-seed user 21, I'll switch to a user who owns a plain, non-campaign asset. The company logo ("لوگوی شرکت") has no campaign card. I'll sign in as 09120000022, which probably owns it as asset 3. The edit flow, the "اطلاعات شما ذخیره شد." toast and the "200000" stored price stay as they are. Only the phone, the expected row text and the asset id the price is read from (3 instead of 1) change. I still need to confirm the logo is that user's first row.